The palette and attribute preference classes parse and write their saved property strings using helpers that live in a display-oriented utility class. These helpers split comma-separated fields, parse and format colors and line styles, read lenient booleans and compare line dash patterns. They have nothing to do with display, so code that only reads or writes preferences is tied to a display class. These property helpers should live in a utility focused on properties, and the palette level, palette definition, line attribute and point attribute classes should use it. Saved preference strings must still read and write exactly as they do today.

DefaultPaletteLevel calls DisplayUtil for the splitting, colors, line style and flag in its serialized form. Its string constructor strips parentheses and passes the text through DisplayUtil.PropertySplit on commas before handing the fields to the array constructor. That constructor parses the primary and secondary colors with ParseColor, the line type with ParseLineStyle and the background-for-line flag with ParseBooleanLax. toString writes the colors back with ColorAsString and the line style with LineStyleAsString, and setLineType uses areLinesEqual to decide whether levelChanged should be set. DefaultPaletteDefinition, LineAttribute and PointAttribute use the same helpers in the same way when they parse and format their attributes.

None of these calls needs anything related to display. They are string-to-value conversions for preference text. Keeping them on DisplayUtil means every preference class imports a display utility only to read a comma list. The cleaner split is to gather these property helpers into hec.metvue.util.util.PropertyUtils and point callers there. I could also leave the methods on DisplayUtil and forward them to the new class. That would add an extra layer and leave the misleading dependency in place, so I will update the callers directly. I am keeping every method name and signature the same, including the capitalized PropertySplit, ParseColor and ParseBooleanLax. That way each call site changes only the class qualifier and the risk of altering behavior stays low. Whether DisplayUtil keeps any of these methods for other callers is something I still need to check across the project.

Behavior has to stay exactly the same, because these methods define the on-disk preference format. In this class that covers several details. Parentheses are removed before the split, so a single tuple parses from index 0. Fields are read at offsets index through index+5. An unnamed fill pattern is written as its number so that the numeric fallback can read it back. Line styles must round-trip through LineStyleAsString and ParseLineStyle. areLinesEqual has to keep treating equal dash arrays as equal, or setLineType will start marking levels as changed when nothing changed. The comment in toString that names the helper class also needs updating so it matches. The same applies to the javadoc in DefaultPaletteDefinition that describes how the colors and line style are formatted.

Beyond these four classes, I need to search for every other reference to these helpers on DisplayUtil. Several more files probably use them. Each one must be switched over, and any import of DisplayUtil that is no longer used should be removed. If DisplayUtil still provides real display functions, it stays for those.

Tests should pin down the round trips. A DefaultPaletteLevel built from a string should produce the same string from toString. That should hold for named and numeric fill patterns, for several line styles, and for both values of the background flag. setLineType with an equal dash array should leave the level unchanged, and with a different array should mark it changed. Similar round trips through ParseAttribute and toString on LineAttribute and PointAttribute, plus parsing a full palette definition, would show that existing preference files still load the same way.